The routine use cases (delete, list scheduled routines, reorder, enable/disable) now live in a shared `app.obvalor` package, but this view model still imports them from their old locations. It needs to reference the shared module so that it keeps compiling and all callers use one definition.

This view model imports `DeleteObvaLorUseCase`, `GetAllScheduledRoutinesUseCase`, `ReorderScheduledRoutines` and `UpdateEnabledObvaLorUseCase` from `com.lornerel.rest.domain.usecase.obvalor`. Those classes are moving into the `app.obvalor` package. Other view models are being switched the same way, some of them from `co.vallenor.rest.usecase.obvalor`. Once the old declarations are gone, these imports will no longer resolve. Only the import paths change. Constructor injection and the call sites can stay as they are, provided the class names and signatures did not change in the move. I should check that, especially for `ReorderScheduledRoutines`.

`UpdateResult` is still imported from the old `obvalor` package, and I leave it there. I should confirm it stays in that package so I do not end up with a split import that fails to build. I am not adding typealiases at the old paths, because a clean cutover avoids having two names for the same class. A test only needs to show that the module compiles and that the existing view model tests still pass with the relocated use cases injected.